When a user leaves a live room, the noble entry banner keeps going. Queued entries are still waiting and the current effect keeps playing. The room screen needs a way to stop this view on exit. It also needs the height of one entry banner row so it can lay out the space above the chat.

Today NobleEnterAnimView offers only clearQueues(), which empties waitingUsers and queuedPropUsers. It does not touch isPlaying or the running SVGA effect. After leaving the room, the effect that is already playing continues. The view also still counts as playing, so later entries could stall behind a stale flag. The room screen probably also needs a per-row height constant so it can reserve space for the banner rows. Alongside this, the KTV manager is gaining friendlier names for the room screen to call.

I'll add a stop() that empties both queues, resets isPlaying to false and stops effectSvga. It stays separate from clearQueues() because that method is meant to drop pending entries without cutting off the current effect. For the row height I'll expose a constant equal to BANNER_SIZE rather than a second dp value, so the two cannot drift apart. It is still unclear whether effectMp4 and bannerImage also need stopping. A test should check that after stop() both queues are empty, isPlaying is false, and a new entry starts playing again.